The upload job tests pick upload types, picker rows, the "Design team" space and the app entry by calling the list's item-click method directly. That skips everything a real finger goes through: the row has to be laid out and shown, the touch has to be dispatched through the window, and a row's own check box can take the tap instead of the row. These tests could pass while real taps are broken. They should press the on-screen row, or the file's check box where one shows, the way a person would, and keep checking the same outcomes.

Today the upload tests in this file call performItemClick with a position and an id. The upload dialog's grid is clicked with a null view. The picker's tap helper does the same for each requested row and then calls settle(). The space and app pickers pass the found child view. None of these goes through touch dispatch, so a row that is off-screen, covered, or not clickable would still count as clicked. For file rows, a tap on the check box is a different path from a tap on the row body, and that path is never exercised.

The shared test base is gaining a touch helper, which sends a down and up event to the root view at the view's centre and then settles. It is also gaining rowView, which scrolls the list to a position and returns the shown child. I use both here. They are what the other job tests are switching to, so the suites stay consistent. Emulating this with performClick on the row view would still skip the AdapterView's own touch handling, so I dispatch real events. Since touch already settles, the explicit settle() calls after the loops go away.

In tap, the doc comment changes to say a file row is tapped on its check box. I look up cb_select in the row and touch it only if it exists and isShown(). Otherwise I touch the row itself. This covers folders or modes where the box is hidden or missing. The upload type grid uses rowView at the given position. For the space list and the app list, the code already loops over visible children, so touching the matched child is enough. That relies on those rows already being on screen, as the existing loops assume.

The assertions stay as they are. The picker still has to reach n rows. The opened activity still comes from next(5000). The app flow still returns the notes package's sourceDir in the "files" extra. If a row is not really tappable, or the check box's listener does not select the file, these now fail, and that is the point.